The player's download path reaches its fragment, media metadata and description through short, unclear members (l(), b(), and the f and l fields) instead of the standard support-library accessors. It is hard to read, and it probably does not build against the real media and fragment APIs. Downloads should keep working exactly as now: the file is named from the track title plus ".mp3", saved under the app's internal files folder, and fetched from the item's media URI. The same cleanup is wanted in the share and progress code.

When permission is granted, PermissionDownloadConsumer takes the Context from this.fragment.l() and appends getFilesDir() to build the target directory. It then reads currentMetadata twice, calls b() to get a MediaDescriptionCompat, and uses description.f as the file name and description2.l, through String.valueOf, as the download source. Those names say nothing about their meaning. On the real Fragment, MediaMetadataCompat and MediaDescriptionCompat classes, they are probably not the members the code means. Going by the surrounding checks, such as the "mediaMetadata!!.description" message, they stand for the context, the description, the title and the media URI.

I want to switch to getContext(), getDescription(), getTitle() and getMediaUri(). I prefer this to adding local wrappers or aliases because it matches what ShareClickListener, PlayerProgressReceiver and the Kotlin DownloadCompleteTask are moving to. Behavior should not change. getTitle() returns a CharSequence, which StringBuilder.append accepts. A null title still appends "null", and a null URI still becomes "null" through String.valueOf. The null guards on the context and the metadata stay where they are. The inline comments that mention the f and l fields will then describe the old names and probably need a look.

The related files need to move together. ShareClickListener should use getActivity() and startActivity(). DownloadCompleteTask should refer to PermissionDownloadConsumer<*> and to currentMetadata's description.title. PlayerProgressReceiver should set the title text through getDescription().getTitle().

A test should fix three things for a given metadata item: the file name is the title followed by ".mp3", the directory is under the context's files dir, and the request source equals the string form of the media URI.